Calling stop() on TinyScheduler does not reliably stop it. If stop() is called from inside the listener's doStuff(), or while a tick is being delivered, the tick goes on to schedule the next one, and the timer keeps firing. Once stopped, the scheduler should stay stopped until start() is called again.

The tick Runnable calls listener.doStuff() and then always calls scheduleNext(). stop() removes pending callbacks from the handler and resets scheduled to false so that a later start() can post again. The problem is that a tick already running has been dequeued, so removeCallbacks has nothing to remove. If the listener calls stop() inside doStuff(), or stop() lands during that tick, the tick still calls scheduleNext(). Because stop() just cleared scheduled, that call probably posts a fresh tick, and the stop is lost.

I don't want to repurpose scheduled for this, since it guards against double posting and stop() deliberately clears it. A separate running flag is cleaner: start() sets it, stop() clears it, and the tick only reschedules while it is true. If start() is called again from inside doStuff() after a stop(), running is true again and the chain continues, which seems right. Tests should cover calling stop() from within doStuff() and check that no further ticks fire. They should also check that stop() followed by start() resumes ticking.